When a game reports that a bridge step has failed, the failure is sent even if that step was never started, and the step stays registered under its name afterwards. A step that was never started should report nothing, and a finished step should not linger. This keeps quality data clean and free of phantom failures.

Today StepFailureTask looks up the step with QualityContextHolder.getStep and passes the result straight to StatFacade.stepFailure, even when the lookup returns null. The entry is only read, never cleared, so it outlives the step. The end time is set from frontEnd.duration when that is positive. The sibling tasks are moving to BridgeStatRegistry and StatReporter, so this task has to follow that API. I will take the step out with BridgeStatRegistry.removeStat, which both fetches and drops the entry, and mark the end with StatReporter.markEnd when frontEnd.ts is positive. I will then send the error through StatFacade.sendError only inside a null check, which carries the raw code and tips and the params from QualityTimingReporter.appendBridgeTiming. The older comment that says stepFailure always runs whatever the lookup returns needs revising to match.

Since the lookup now removes the step, a second failure for the same step name, or a success after a failure, will probably find nothing. StepSuccessTask removes the same entry, so the two handlers share it. Tests should check four things. A failure with no earlier start sends nothing. A failure after StepStartTask sends one error with the given code and tips and clears the entry. A positive ts sets the end time. A zero ts leaves the end time unchanged.